When a user leaves the event detail screen while a file download is still running, the network request keeps going. Its handler messages can still arrive after the activity is gone. Leaving the screen should stop the download and drop any pending results, so nothing acts on a destroyed screen.

The activity keeps a `call` for the file download and a handler, `loadLandler`, whose `handleMessage` switches on `msg.what` to react to download progress and results. The activity probably has no `onDestroy` override today, so nothing cancels `call` or clears the handler's queue. A download that finishes, or a message that was already queued, can then run handler code against a finished activity. It also keeps the activity reachable until the request ends.

I plan to add `onDestroy`. It cancels `call` if it is non-null, nulls it, and calls `removeCallbacksAndMessages(null)` on `loadLandler` before `super.onDestroy()`. Clearing the queue alone is not enough, because the download callback on another thread may post a message just after that. So `handleMessage` returns early when `call` is null, and nulling `call` in `onDestroy` acts as the "destroyed" signal. This assumes `call` is set before any messages are sent and is not nulled elsewhere during a normal download, which still needs a look. A test should destroy the activity mid-download and check that the call is cancelled and that a message posted afterwards does nothing.